The test helper that reads the signed-in referee's credit count from the server currently builds its own HTTP client against a hard-coded base URL and calls the credits endpoint directly. That bypasses the app's normal path for asking about credits, so tests may check a different route than the one referees actually use, and they break if the base URL or client setup changes. The helper should get the credit count the same way the app does, while still returning a plain integer to the tests.

Right now `serverCredits()` in `Backend` creates a fresh Retrofit instance with a literal base URL and a Gson converter. It builds a `RefereeClient` from that instance and calls `credits(RefereePROApplication.appToken)` synchronously. It wraps any `IOException` in an `IllegalStateException`. That duplicates the app's networking setup inside the tests. If the app's base URL, interceptors or token handling differ, the helper is measuring something other than what the app sees. I'd rather ask through `RefereeManager.getInstance().getCredits(...)`, the same entry point the app uses, so the test exercises the real path.

That manager call is asynchronous and reports through an `ApiTask.ApiTaskListener<GetCreditsResponse>`, with `onData` and `onError`. I'll hold the result in a one-element int array, pre-filled with -1 as a "not yet answered" marker. `onData` stores `response.credits`, and `onError` throws an `AssertionError` carrying the message. Then I block using the existing `waitForMainThread` helper until the value is no longer negative, and return it. This assumes credits are never negative; a negative server value would make the wait run until its timeout, so that's worth remembering. An error thrown inside the callback probably surfaces on whatever thread delivers it, not in the waiting test, so a failure could show up as a wait timeout instead. I should check how `waitForMainThread` and `ApiTask` handle that.

Once this is in place, the Retrofit imports, the converter import and the `RefereeClient` import are no longer used in this file and should go. `GetCreditsResponse` needs importing. Tests that call `serverCredits()` should still get the same integer as before.